The weather-saving code decides whether a NewWeatherDataModel is already stored in Realm by calling an opaque helper, h_2.y. Nobody can tell from that call what is being checked. The checks should read plainly as "is this object managed by Realm", so the branching logic is understandable and easier to maintain.

In GpsWeatherSyncTransaction, the city-changed branch and the same-city branch both depend on h_2.y(weather). When oldWeather exists with a different cityId and weather is managed, the managed copy is looked up and renumbered to maxId + 1 so it does not take the old GPS row's id. Otherwise an unmanaged weather is copied under gpsWeather's id. The comments describe y as a managed-object check, and Realm Kotlin already offers this as the isManaged() extension in io.realm.kotlin.ext. So I will call weather.isManaged() and drop the f4.h_2 import. This should keep the behaviour the same, as long as y really is that check, which still needs a look.

The same helper is used in SaveWeatherListTransaction, WeatherCallbackHandler, SaveWeatherResponseTransaction and SaveWeatherTransaction, so I will change all of them together. In SaveWeatherTransaction, h_2.z appears next to y before a delete, which reads like a validity check, so I will replace it with isValid(). Tests should cover a managed object and an unmanaged object in each branch, and confirm that the ids assigned come out the same as before.